The shared helper class for string lookup, activity themes, file names and Glide photo options has an opaque name, and every method is called `a` or `g`. This makes call sites unreadable. Give the class and its methods descriptive names so callers say what they do.

Right now this pager builds its Glide options with `zzda.a(photoStyle)`. That method returns a `RequestOptions` that centre-crops for `ImageScaleType.CENTER_CROP` and fits to the centre otherwise. The pager then adds the placeholder, the decode format chosen from `quality`, and `dontAnimate` when `shouldAnimate` is false. Nothing in the behaviour is wrong. The problem is the helper's name. Its overloads are all `a` (text lookup, theme application, the pass-through string, Glide options), plus `g` for file names, and a reader can't tell them apart.

I'm renaming the class to `AppHelpers` and giving each method family its own name: `text`, `applyTheme`, `asShown`, `glideOptions` and `safeFileName`. I'm not just adding wrappers, because that would leave two names for every helper. Here the pager's import and its one call move to `glideOptions`, and its behaviour stays the same. Every other caller has to move too, including `PhotoAdapter`, `ProjectDetailsFragment` and `DatasheetFragment`, along with any Java callers and any other uses that still need a look. A compile of the whole project is the real check. A small test could pin down that `glideOptions` still centre-crops only for `CENTER_CROP`.